After a conversation is reset, the messages screen probably stops reacting to database changes, so new or updated messages no longer show up live until the screen is reopened. Resetting should keep live updates working. Otherwise a refreshed conversation quietly goes stale.

In resetConversation I call subscribeToDatabaseChanges() first and only afterwards clear viewDisposables, conversationDisposables, paginationDisposables and eventDisposables. My inference is that the database subscription lives in eventDisposables. If so, the clear that follows disposes the subscription right after it is made, and the presenter ends up with no database listener. A second method that resets messages and aroundSyncDone also clears eventDisposables partway through, which probably has the same effect on a subscription made earlier in the same flow. I still need to check that subscribeToDatabaseChanges really adds to eventDisposables.

The fix is ordering. In resetConversation I clear eventDisposables before resubscribing, so old event subscriptions are still dropped and the new one survives. In the second method I drop the stray clear. I keep the database subscription in the same container rather than giving it its own, because the reset needs to replace it anyway. I also need to confirm that nothing else relies on that second clear to tear down event subscriptions. A test should call resetConversation, emit a database change, and check that the view updates. It should also check that repeated resets leave exactly one active subscription and not a growing number.